The settings screen's menu table refers to the theme gift and theme screens by fully qualified class names, while every other entry uses a short, imported name. This makes the table noisy and inconsistent. It should read uniformly, with the same entries in the same order, so it is easier to scan and maintain.

SettingsActivity builds its menu from a table that pairs each string resource with a target class. Most targets, such as SettingsWeather, SettingsLanguage and WallpaperActivity, are named plainly. Two entries stand out. The theme_gift row spells out com.ralrefen.openlauncher.activity.ThemeGiftActivity, and the theme_tab_theme row spells out com.ralrefen.openlauncher.activity.ThemeActivity. Nothing about behavior depends on this. It is only a naming inconsistency, and the same cleanup is probably worth doing wherever else the codebase inlines package paths.

I'll add imports for those two classes from com.ralrefen.openlauncher.activity and shorten the two rows. The only real risk is a name collision. If another ThemeActivity or ThemeGiftActivity were already imported, the new import would not compile, and if one lived in the same package, the new import would shadow it, so I need to check the existing imports first. Behavior should not change. A test, or a quick manual check, should confirm that the table still holds the same string-to-class pairs in the same order, and that tapping each of the two rows opens the right screen.